The sport screen fragment no longer builds cleanly against the current view model, EventBus and Bluetooth utility APIs. It uses Java-style getter and setter calls for state that the view model holds as Kotlin properties. It also posts events and subscribes to Bluetooth state through short helper names whose meaning is unclear, and it pulls in an unrelated support-library import. I want the fragment to compile and to read plainly, with no change in behaviour: the same device-ready and status transitions, the same event codes, and the same Bluetooth-off handling. The sibling riding fragments and view models need the same cleanup.

Today the fragment drives `SportViewModel` through calls such as `setDeviceReady(true)`, `getStatus()`, `setStatus(SessionState.ERROR)`, `setStatusErrorCode(...)`, `setFitPath(fitPath)`, `getCalorie()`, `isNeed()`, `getGimKitUserInfo()` and `getMGimKitDevice()` / `setMGimKitDevice(...)`. Where the view model declares these as Kotlin properties, Kotlin code cannot call them through get/set methods. That is probably why the file fails to resolve. The fix I choose is to use property access everywhere: `viewModel.isDeviceReady = true`, `viewModel.status`, `viewModel.statusErrorCode = ...`, `viewModel.fitPath = fitPath`, `viewModel.calorie`, `viewModel.isNeed`, `viewModel.gimKitUserInfo` and `viewModel.mGimKitDevice`. The other option the code suggests is adding explicit getter and setter functions to the view model. I reject it because that duplicates the properties and would still leave the other riding fragments inconsistent.

Event posting goes through `d_2.n(code, EventBus.getDefault())`, backed by an `android.support.v4.media.d_2` import whose purpose is unclear. Going by its call sites, it posts a message carrying an integer code. I replace it with a direct `EventBus.getDefault().post(MessageEvent(code))`, keeping code 4 for the can't-reconnect paths and 113 in the STOPPED branch, and I drop the import. Subscribers key on these integers, so they must not change. Any listener's handling of 4 and 113 still needs a look to confirm it expects a `MessageEvent`.

The Bluetooth state stream is consumed with `bluetoothStateTask.e { ... }`, and its `else` branch uses `return@e`. I switch this to `subscribe`. The label has to follow, so it becomes `return@subscribe`, or the early return breaks. The OFF-branch behaviour stays as it is: during RIDING with a live session it still toasts, stops the workout and posts code 4.

One type mismatch comes along with this. `indoorBikeData.heartRate` takes a double, but `StandardHeartrateUtils.standardHeartrateValue.value!!` is probably an integer type, so I add `.toDouble()`. The `!!` stays where it is, so a null value throws on the timer tick exactly as it does today. I keep each condition's logic as it is, including the DISCONNECTED check and the STOPPED guard, because this is a source-compatibility pass and not a behaviour change.

The same cleanup has to land elsewhere in the same pass. `RidingSDKFragment` moves from `getViewModel().isBackgroundMusicON()` and similar calls to `viewModel.isBackgroundMusicON` and `viewModel.connectionStatus`, and its `setVolume` call needs a float. `ErgRidingFragment` drops its own unclear import, uses `bluetoothUtils.bluetoothState().subscribe`, reads `xBikeResistanceEntry.arr`, and passes the JSON string first and the class second to `GsonUtils.fromJson`. `CourseLesMillsErgViewModel` reads and writes `ridingTimeSecondInRidingVM` directly. The other files in this set probably need matching edits.

A test should first confirm that the module compiles. Beyond that, it should check these behaviours. A CONNECTED status while in INIT sets device-ready and calls `ridingPrepare`. DISCONNECTED in INIT leaves status ERROR with `BleError`. Losing the connection while RIDING with a session posts a `MessageEvent` with code 4. A STOPPED callback delivered twice runs `destroySession`, the save and the post of 113 only once. The Bluetooth-off path should also still stop an active workout.